PopupPermissionRequireBinding implements a project-local ViewBinding interface and looks up its child views through a project-local ViewBindings helper. Sibling binding classes for the permission and marker dialogs are moving to the standard AndroidX view binding types. This class should do the same, so every generated-style binding shares one interface and one lookup helper. Code that handles bindings generically, or expects androidx.viewbinding.ViewBinding, should then accept it. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now the class imports ViewBinding and ViewBindings from the unnamed package. It declares itself as implementing that ViewBinding. Inside the labelled missingId block it resolves each child with ViewBindings.findChildViewById(id, rootView), taking the ID first and the root second. The lookup order is btn_continue, cl_allow, dialogPermissionRequire, iv_check, iv_close, iv_thumb, perIcon, tv_allow, tv_require and tv_require_content. Each result is cast to its widget type. A null result breaks out of the block with id still holding that view's ID, so the failure can name it.

The sibling bindings for dialog_alarm_permission, the done-feedback dialog and the two custom marker views are switching from types with unclear names (kw2 and og2.x) to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class is the odd one out because it uses differently named local types. It should converge on the same AndroidX pair so all bindings share one contract.

The smallest change is to repoint the two imports at androidx.viewbinding. The "implements ViewBinding" clause and the getRoot contract then bind to the AndroidX interface without touching the class declaration. The catch is the helper's signature. The AndroidX findChildViewById takes the root view first and the ID second, which is the reverse of the local helper. Every call site has to swap its arguments to (rootView, id). I could instead keep the local helper and only switch the interface, but that leaves two lookup helpers in the project, which is exactly the split this work is meant to remove. Because one argument is an int and the other a View, a missed swap will fail to compile rather than misbehave, so I'm not worried about a silent mix-up.

Edge cases are few, since the control flow stays as it is. The break-on-null sequence, the casts and the order of lookups are unchanged. So when several views are missing, the first one in that order is still the one reported. The AndroidX helper searches the root's descendants by ID, and I expect the same null-when-absent contract as the local helper. It's still worth checking that the local version didn't do anything extra, such as limiting the search to direct children. The LayoutIds and ViewIds imports stay as they are.

Other things need a look. The module must have the AndroidX viewbinding dependency. The local ViewBinding and ViewBindings types may become unused once every binding migrates, and callers that type against the old interface need checking. A test should bind a view tree containing all ten IDs and assert every field is non-null and that getRoot returns the root. It should then drop one view, for example iv_close, and check that binding fails with a message naming that ID. Removing two views should show that only the earlier one in lookup order is reported.